In the face-tracking video screen, tapping the take-photo button always shows the "photo saved to …" toast, even when saving did not happen. A failed frame capture, a file that cannot be created, or a failed JPEG compression still claims success, and the user is sent to look for a photo that does not exist. The toast should reflect whether the photo was actually written, and show a save-failure message when it was not.

Right now `getBitmap()` captures a `Picture` from `mVideoView`, builds a bitmap, opens a `FileOutputStream` under `MainActivity.photofile_path`, and calls `bitmap.compress(...)`. It ignores the boolean that compress returns, and its catch block is empty, so every exception is swallowed. The click handler for `R.id.video_take_photo` calls `getBitmap()` and then shows the success toast no matter what happened. `getBitmap()` also returns early when the picture is null or has no height, and the caller can't tell that apart from a real save.

I'll add a field that records the outcome. It is cleared at the start of `getBitmap()`, so the early-return path reads as failure. It is set from compress's return value, and cleared again in the catch, which now also prints the stack trace so failures can be diagnosed. The handler then picks between the existing success toast and `Toast_xiaomi.setToast` with `R.string.save_fail`. That string probably needs checking to confirm it exists. Changing `getBitmap()` to return a boolean would be cleaner, but a field keeps its signature as it is in case other callers use it. A test should check three cases: the failure toast for a null capture, the failure toast when the file can't be opened, and the success toast only when compress returns true.